Local variables and some fields in the LCM SDK have names that don't match how they are used. There are m-prefixed locals, which reads like member-variable notation, and terse static fields such as `tm`. Rename them to plain descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In `showStatusBarNotification` the notification manager lives in a local called `mNotificationManager`. It is declared on one line and assigned from `getSystemService(Context.NOTIFICATION_SERVICE)` on the next. The `m` prefix implies a member field, which is misleading for a local. I'll fold the declaration and assignment into one statement named `notificationManager` and update the later `notify(notificationId, notification)` call. `cancelNotification` in `LCMSDK` has the same local name, already declared and assigned in one statement, so it gets the same rename. That keeps the naming matched across both places that use the notification manager.

The static `TimerManager tm` in `LCMSDK` is too terse to read. I'll rename it `timerManager` and update every use: the null check and `closeTimer` on pause, the `startTimer` calls in resume and in `getStoreCredential`, and the construction with the 180000 intervals. This is a pure rename, so behaviour shouldn't move. I still need to check the project for any other references to `tm`. Compiling, plus a quick run of the notification and timer paths, should be enough to confirm nothing broke.